A fellowship survey cannot be loaded for answering. The single-survey request exists but nothing calls it, and its headers parameter does not match the string headers the other fellowship requests take. It should accept those headers so a survey screen can fetch one survey.

Right now `FellowshipEnqueteItemRequest.invoke` takes a `Map<String, Any?>` and passes it straight to `getFellowshipEnqueteItem`. It carries `@Suppress("unused")` because nothing calls it. The answer and result requests now take `Map<String, String>` and pass a `HashMap` copy, so the service probably wants a `HashMap<String, String>`. I'll make this request match: take string headers, copy them into a `HashMap` and drop the suppression, since the new survey-loading code will call it. Changing the service signature instead would touch every other caller, so I'm leaving it alone.

The class comment is also misleading. It describes a "time window", but the two `Long`s are the survey's start time and the stored update time, so I'm rewriting it. Both are `Long`, so a caller that swaps them still compiles. A test should check that invoke sends the key, then the start time, then the update time in that order. It should also check that the headers arrive unchanged and that the caller's map is passed as a copy, not the same instance.